In the drawing code for class boxes, the local variable that holds the extra space below the last attribute line and the last method line is named `schlecht` ("bad"). The related object-drawing code uses a variable called `tmp` for the same purpose. Neither name says what the value is, so the margin arithmetic is hard to follow and easy to break. These variables should get a descriptive, consistent name, and the rendered output must stay exactly as it is now.

In the class geometry, the attribute loop and the method loop each declare an int that starts at zero. For the last attribute it is set to `randUnten_ + randOben_`. For the last method line it is set to `randUnten_ - zeilenAbstand_`. In both loops it is then added to `zeilenAbstand_` as the bottom padding passed to `drawString`. The object geometry does the same kind of thing with `tmp`. That value starts at `zeilenAbstand_`, becomes `randUnten_` when there are no attributes, becomes zero when attributes are hidden, and is added to `randUnten_` for the first line. In every case the value is the extra space below the line that closes a frame. So I'll name it `zusatzUnten`, which fits the existing German identifiers.

I'm only renaming. Folding the extra space into a helper or a constant would make the arithmetic harder to compare with the existing comments, because those comments spell out the sums, for example that the last method line's margin works out to `randUnten_`. Behaviour must not change. Each assignment, each condition (`i == attribAnzahl - 1` and the zero and no-attribute cases), and each `drawString` argument stays the same apart from the name. The two loops in the class geometry are separate blocks, so declaring the same name in both is fine, just as it was with the old name.

Other geometry classes probably use similar placeholder names and should get a look so they can be made consistent. There is no new behaviour to test. An existing rendering or layout test, if there is one, should still pass with identical box heights and text positions.